The URL browse screen misbehaves after rotation or process recreation. It adds a duplicate fragment on top of the one the system restores, and the restored fragment forgets which URL it was showing. After recreation the screen should show a single fragment with the original URL.

Right now the activity calls showFragment(url) every time onCreate runs with a non-null URL, whether or not savedInstanceState is null. When the activity is recreated, the FragmentManager already restores the existing UrlBrowseFragment, so a second copy gets added. On top of that, newInstance stores the URL only in the url field. The system rebuilds fragments through the no-arg constructor, so that field is null in the restored instance and the WebView has nothing to load.

I'll add the fragment only when savedInstanceState is null. I'll also put the URL into an arguments Bundle under "extra_url", the same key the intent extra uses, and read it back in onCreateView before the client and WebView are set up. Arguments survive recreation, unlike a field assignment. I'm keeping the field assignment in newInstance because it does no harm. A test should rotate the activity and check that exactly one fragment exists and that it loads the original URL.